On the sell list screen, a refresh that comes back empty keeps showing the old items on top of the "no data" view. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback, list gets the response data appended. If list is then empty, the code stops both refresh indicators, shows nolist and returns early, so adpter.setData never runs. I think that on refresh list is cleared before the request. That would explain it: the adapter keeps whatever it held before, and stale rows sit under the empty-state view. The simplest fix is to hand the empty list to the adapter before returning. I'd rather do that than restructure the early return, and I'll update the comment to say so.

In the error callback, hideProgress runs and both indicators stop, but page stays where it was. I assume page is incremented before each load-more request, which still needs a check. If so, a failure means the next pull asks for the page after the one that failed. I'll roll page back by one only when it is above 1, so a failed first-page load never drops it to 0. A test should cover two cases. A refresh returning nothing should leave the adapter empty. A failed load-more followed by a retry should request the same page again.